On the cart screen, the field for attaching an employee to the order never shows up, even for stores whose configuration turns the add-employee feature on and that don't use webview checkout. Staff cannot link a colleague to a purchase, and they cannot remove one afterwards. When the feature is enabled, the cart footer should show the employee entry. Entering a code should show the employee's name, and removing the employee should bring the entry form back.

In CartAdapter, the footer checks whether hasWebviewCheckout is set or HasAddEmployee is off. If so, it hides addEmployeeLayout. The else branch should display the section, but it also sets the layout to View.GONE, so the employee section can never appear. Everything after it in that branch is effectively dead. That branch is the comment about showing the saved employee only when the cart has open text and a non-empty name, with the entry form shown otherwise. The fix is to set View.VISIBLE in the else branch. I'm not restructuring the condition. It already says what we want, and reworking it would only add risk.

The test pins down the whole round trip. It needs a store configuration where HasAddEmployee is on, so I save a store URL through Cache before starting MainActivity. This probably makes the fake backend serve that store's config. In a finally block I reset MibevelServiceConfig's store URL to null so later tests aren't affected. The test seeds employee "101" and opens a cart with one product. It asserts that the add-employee field is shown, types the code and fires IME_ACTION_DONE, then waits for "Ana Souza" to appear. Next it clicks the remove button and waits for the entry field to be visible again. Finally it checks that the name is gone. This covers both halves of the display rule: the saved employee is shown when present, and the form comes back after removal.